When several threads call the shared database accessor at the same time on first use, each can end up creating its own LiteOrm instance. That breaks the "only one instance" promise in its doc comment. Concurrent first access should produce exactly one instance that every caller shares.

Right now getLiteOrm checks liteOrm for null outside the lock. Inside the synchronized block on OrmUtils.class it builds the instance unconditionally. Two threads can both see null and queue on the lock, and each will call LiteOrm.newSingleInstance in turn and overwrite the field. A caller can then hold a different object from the one stored last. The field is also not volatile, so another thread is not guaranteed to see a fully constructed instance through the unsynchronized fast-path read.

I'll keep the lazy double-checked shape. I'll re-check for null inside the lock so the second waiter reuses the instance that already exists. I'll also mark the field volatile so that publication is ordered correctly. Synchronizing the whole method would also work, but it takes the lock on every call. An initialization-on-demand holder class would drop the lock entirely, but setDebugged(true) runs right after construction, and the current structure keeps that step in place with less churn. A test should start many threads that call getLiteOrm together and assert that they all get the same reference.